Picking a file such as "notes.txt" to install as a plugin turns it into "notes.txt.cs3", so a file that is not a plugin passes the sideload step. A file that already has a different extension should keep its name, so sideload turns it away.

Right now `installPlugin` takes the URI's last segment and strips any directory or "dir:" prefix. It then adds ".cs3" unless the name already ends in ".cs3". Because of that, every picked file reaches `sideloadPlugin` looking like a plugin, including text files and archives. Sideload probably checks the name's extension, so it never gets the chance to refuse them. The fix is to add ".cs3" only when the name has no dot at all. Document-provider segments like "primary:Download/foo" often carry no extension, and those should still become "foo.cs3". Anything with a real extension keeps it. A null segment still falls back to "local.cs3".

One tradeoff is that a name with a dot but no ".cs3", like "my.plugin", is now kept as it is and likely refused. I accept that, since such a file is probably not a plugin either. The KDoc and inline comment need updating to describe this. Tests should cover "primary:Download/foo" giving "foo.cs3", null giving "local.cs3", "notes.txt" staying "notes.txt", and "x.cs3" staying "x.cs3".